On the home tab, a tap on the top banner while a reload is still on its way does nothing, because the banner's links are gone before new ones arrive. The banner that is showing should keep opening its own link until fresh data replaces it. Loads that overlap must not pile their banner entries onto each other.

Right now getLoadData clears listImage and listUrl as soon as the getHome request goes out. The banner keeps showing its old images, but listUrl is empty until the answer comes back, so the click listener has no link to open. This happens on a pull to refresh or a store change. The fix I want is to clear both lists inside onResponse, only once the body is non-null and its code is 200, right before they are refilled from the banner list. If the answer is refused or empty, the old links stay, which matches the old images that are still on screen. Clearing at refill time also means two overlapping loads each replace the lists instead of appending one set onto the other. Index i still lines up across both lists, because both are cleared and then filled from the same source.

The call to getDefaultStore still has to come after the lists are created, since its answer leads to the clearing. I'll reword that comment and the one on getLoadData. A test should pull to refresh while the server is held, tap the current banner page, and check that the started activity's data is the banner's own link.